The provider listener that feeds GPS fixes into the location provider still uses the old receiver-side API: the `ReceiverListener` callback, the `db` provider, `RawFix`/`Coordinates`, `Heading`, and a two-argument `Dispatcher.post`. The rest of the location layer, including the provider owner and the NMEA fix parser, is moving to a renamed set of provider, fix, point and orientation types. The listener must follow so the project builds and fixes keep flowing. Fix handling must not change: the same fix states, retry limit, NMEA parsing and detach when the shared instance disappears.

Today `onFix` checks `LocationProvider.instance` first. If it is set, the listener records the heading when `Angles` is enabled and pulls coordinates from the raw fix. A valid fix resets `owner.retryCount`, sets `fixState` to 4 when the quality value is 131072 and to 1 otherwise, and posts an `NmeaFixParser` with the extra argument 123. A fix that has no coordinates or is invalid is retried while `retryCount` is below 2. After that the listener sets `STATE_NOFIX` and posts the shared instance cast to `tp`. When the instance is gone but `owner.provider` is still set, it calls `configure(null, 0, 0, 0)`, sets `fixState` to 3 and clears both `listener` and `provider`.

The owner `tp` now holds a `GpsProvider` and a `LocationTracker2`. `NmeaFixParser` takes an `AppLocation`. So this class has to extend the new listener base and implement `deliverFix`, keeping `@Override` so a signature mismatch fails at compile time. The point becomes an `AccurateGeoPoint` from `toGeoFix()`, the validity check becomes `isGpsFix()`, and the heading comes from `Orientation.getAzimuth()`.

The dispatcher call becomes the one-argument `execute`, dropping the 123. That is probably fine because `TrackPane` and the new tracking service call `execute` the same way, but I still need to check what the 123 did before. The 131072 comparison moves onto `getSatelliteCount()`. I keep the same constant because `NmeaFixParser` makes the identical check, and the two must agree. Detach uses `attach(null, 0, 0, 0)`, matching the `attach` call `tp` uses to register.

I am keeping the control flow and the swallowed exceptions exactly as they are, so this stays a pure API migration. A test should pin down these cases:
- A valid fix with the special value yields state 4 and any other valid fix yields 1, both with `retryCount` back at 0.
- A run of invalid fixes ends in `STATE_NOFIX` once `retryCount` reaches 2.
- A null instance detaches the provider, sets state 3 and nulls both fields.
- A null fix with a null provider still takes the notify branch.